The record codec in a.a.r gets its decoder and encoder from plain suppliers that it calls on every use. The codec should take them from cache sites resolved through RowSource, so it matches the rest of the JSON pipeline. Its behaviour must stay exactly the same.

Today the record r holds a ResultSupplier and a ValueSupplier. decode calls decoder.get().decode(cursor), and read calls encoder.get().read(in), so the context is fetched fresh on each call. I want both components to become CacheSiteValue, with RowSource.INSTANCE doing the unwrapping: resolveResult for the decoder and resolve for the encoder, passing null as the first argument. The sites still wrap the same suppliers, so the context is still fetched on each use. Keeping the unwrapping in RowSource rather than adding getters on r keeps a single place that turns a site into a live codec. The code that constructs r probably still passes suppliers, so that needs a look and an update.

In CodecTest I cast the pipeline to a.a.r and check two things through its sites. The resolved encoder must read step to the same json. The resolved decoder must decode json to success(step). The existing assertions stay as they are, including the failed-cursor message, which confirms decode behaves the same.